In PieChart, the number of decimal places used when formatting slice percentages is stored in a field named `rotation`. The setter's parameter is called `degrees`, even though the Javadoc says the value goes to the percentage number formatter. Anyone reading the class will assume it rotates the pie. The field and parameter should be named for what they really hold. The public `setRotation`/`getRotation` methods must keep working unchanged for callers.

Right now the private int `rotation` is documented as the value passed to the number formatter when percentages are formatted. Both constructors initialise it to 0. `setRotation(int degrees)` compares and assigns it. The comment in the setter already says only the percentage text depends on it, which is why it sets `needsRedraw` and calls `requestRepaint()` instead of triggering a new layout. So the naming contradicts the documented behaviour. I'll rename the field to `percentDecimals` and the setter parameter to `decimals`, and update both constructor resets and the getter's return.

I'm deliberately not renaming `setRotation`/`getRotation` themselves. Callers outside this class probably use those names, and the task asks for no API change, so only private state and a parameter name change. Behaviour stays identical: the same default, the same early-out when the value is unchanged, the same redraw-only path. Any other reads of `rotation` in the class, probably in the percent formatting code, still need a look so they are switched to the new name, or the class won't compile. A test should check that `setRotation(n)` followed by `getRotation()` returns `n`, and that formatted percentage labels reflect that decimal count.